On the statistics screen, a part whose view is torn down and rebuilt comes back blank or stale. This happens to the summary, recent fasts, general fasts, fasting-weight, weight and BMI parts, for example when the fragment is detached and attached again. Its data never reloads, and a fast or weight logged afterwards never shows up in it. Separately, tapping "Today" in a part's menu and then leaving the screen within the short reload delay can crash. Every part should load again whenever its view is recreated, keep following log updates, and survive being left mid-reload.

Right now most stat fragments register with EventBus in onCreate but unregister in onDestroyView. StatSummaryFragment, StatRecentFastsFragment and StatGeneralFastsFragment all work this way. Once a view is destroyed and rebuilt for the same fragment instance, onCreate does not run again, so the fragment stops hearing FastingEntityUpdated and WeightEntityUpdated for good. StatBodyMassIndexFragment registers in onCreate and unregisters in onDestroy. That keeps it subscribed, but an event arriving between onDestroyView and the next onCreateView would run a handler against unbound views.

The second cause is worse. Each onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed for the life of the fragment, and anything added to it later is disposed immediately. So when the view comes back, the initial queries in onViewCreated are cancelled as soon as they are subscribed and the part stays empty. Swapping to clear() keeps the same guarantee that nothing pending reaches setData or setBmiResult after unbind, while leaving the composite usable for the next view. I am keeping the isDisposed guard as it is.

For EventBus I considered keeping registration in onCreate and moving the unregister to onDestroy. That would let handlers fire while the view is gone, and those handlers write to ButterKnife fields. The lifetimes have to match the view, so I am registering in onViewCreated and unregistering in onDestroyView, and I am also moving BMI's unregister into onDestroyView. EventBus throws on a double register, so the register has to sit in a callback that runs once per view. onViewCreated does. StatWeightFragment and StatFastingWeightFragment probably need the same treatment, and I still need to check them.

StatGeneralFastsFragment's "Today" handler posts initOnChangeGeneralFasts to the main looper 400 ms later and never checks whether the view still exists. If the user leaves in that window, it runs against unbound views. I am guarding the runnable with getView() != null. The weight part's "Today" probably has a similar delayed reload that wants the same guard. While in that file, I noticed the yearly label sets Calendar.MONTH on today's date. On a day like the 31st, setting a shorter month rolls the calendar into the next month and the label is wrong. Setting DAY_OF_MONTH to 1 first fixes that.

In the screen test I am keeping the ActivityController so the test can drive pause, stop and destroy. I am also splitting pickFromMore into a tap-only helper, tapInMore, with pickFromMore still waiting 500 ms after it. That lets the test tap "Today" and leave before the 400 ms reload fires.

The new test sets a height, then detaches and attaches each of the six fragments by their simple-name tags with commitNow. It checks that the summary count, the recent-fasts total and the BMI result all load again. Then it writes a fast and a weight for today, posts both events the way the log screens do, and checks that every part reflects them. The summary should show "4x" and "68kg", and the recent bar for today should show 10 hours. The general-fasts month total should start with the formatted hours since the first of the month plus 10, and the combined chart's bars should sum to that same figure. The weight delta should read "68kg(-4) " and the BMI should move to 22.2. Finally it taps "Today" on the general-fasts and weight parts, destroys the activity, and waits a second, so a delayed reload against a dead view would surface as a crash.